The scene-graph classes are full of casts that do nothing. StageObject casts a Prop to StageObject just to reach its own fields, casts group to WTContainer and container to WTObject before calling their methods, and casts an already-float value to float. Prop, Stage and Camera do the same, and some of them import classes they never use. The compiler and IDE flag all of this, and the noise hides warnings that matter. I want these casts and unused imports gone, so the code compiles cleanly and reads plainly, with no change in runtime behaviour.

StageObject reaches into props and into its own WebDriver handles through casts. In add it writes ((StageObject)prop).parent and ((StageObject)prop).group. createPlane, createPlane from a bitmap, and the model factory also cast a Prop back to StageObject to touch container or call setScale. Almost every transform method wraps group in a WTContainer cast: setRotation, setPosition, moveBy, setOrientation, setOrientationVector, setConstantRotation and the scale path. The constructor and destroy cast container to WTObject before calling setUserData. None of this changes which method runs. It only adds noise and compiler warnings.

The casts are redundant because Prop extends StageObject, so a Prop reference already reaches StageObject's members. group is probably declared as a WTGroup, which is itself a WTContainer. container is probably a WTContainer and therefore a WTObject. The (float) around pixelTo3D is redundant only if pixelTo3D already returns float. I need to confirm that before dropping it, because if it returns double, removing the cast breaks the call to scene.createPlane.

One point needs real checking: the Prop-to-StageObject casts are sometimes required. If a field such as parent, group or container were private, Java would reject prop.parent through a Prop reference, because private members are not inherited, while the cast form compiles inside StageObject. Prop and Camera already read this.group and prop.group directly, so group is visible to subclasses. I still need to check that parent and container are not private. If either one is, I either widen its access or leave that cast alone. I also need to make sure no cast was steering overload resolution, for example for setUserData or addObject. If the declared types are what I expect, dropping the cast leaves the same target method.

I could instead change the declared field types, or add typed accessors, so the casts vanish for a different reason. That would be a bigger change than needed. The declarations already carry the right types, so deleting the casts is the smallest correct fix. The behaviour of add, remove and createPlane stays the same. add still detaches a prop from its old parent with updateEngine false, reassigns parent, and attaches prop.group to this group on every call. remove still detaches the group only when updateEngine is true. The bitmap plane is still flipped 180 degrees about y on its container.

The same cleanup belongs in the sibling classes. Prop uses WTContainer casts around getAbsolutePosition, setAbsolutePosition and setConstantRotation, including on cor.camera and hostStage.camera.camera. Camera has them in orbit, lookAt and the lookAtGroup positioning. Stage casts focusObject.group, focusRotation to Vector3D, a WTBitmap to WTObject for getName, and loadingScreen to WTFrame. Once those go, the imports of WTContainer in Prop, Stage and Camera, Applet and Component in Stage, and WTFrame in Camera become unused and should be removed. I need to check each one has no other use before deleting it. Stage may need an extra import from the gui package for something it names.

There is no new behaviour to test. The main check is that the project compiles with fewer warnings and that nothing depends on a cast I removed. A smoke test should still cover the paths I touched. Reparenting a prop through add should leave its parent set to the new object and its group attached under the new group. A bitmap plane should come back sized from pixelTo3D of the bitmap's width and height, and turned 180 degrees about y. Prop.getDistanceTo between props at (0,0,0) and (3,4,0) should still return 5.